Fragments across the app switch their MultiStateLayout with bare integers (0 content, 1 loading, 2 failure, 3 empty). In this video list fragment the failure state on an empty list is set with a literal 2. The intent is opaque, and a wrong number goes unnoticed. These calls should use named state values that say which view they show.

Today this fragment calls mMsv.setState(2) in two places, both guarded by mAdapter.getCount() == 0. The guard means the failure view only replaces the list when nothing is loaded, so items already on screen stay visible after a failed refresh. The comments explain the guard but not what 2 means. Elsewhere in the app the mapping lives only in comments such as "states 0 content, 1 loading, 2 failure and 3 empty". I want MultiStateLayout's own named constants, with STATE_FAILURE here, rather than a local constant per fragment. That keeps one source of truth, and other fragments (CarBrandsHot, the web-view fragments, search results) are moving to the same names.

This needs only an import of com.dorrorel.lib.widgets.layout.MultiStateLayout. The guards and the prefetch/snackbar logic stay as they are. Behaviour should not change, provided STATE_FAILURE equals 2, and that value still needs a check in the layout class. A test, if any, should confirm that an empty adapter moves the view to the failure state and a non-empty one does not.